The WiFi-settings callback in the gateway package has fallen out of step with the rest of the gateway callbacks. It still relies on the old action, connection and message types, and on the old method names `retry`, `onComplete`, `onDone` and `getNotifier().showError`. Neighbouring classes have moved to the shared `app.*` types and a single `onResult`/`perform` vocabulary. Until this class follows them, it will not build with the rest, and anyone reading the gateway flows has to map two naming schemes. Its behaviour in both the remote-access flow and the WiFi-settings flow should stay exactly as it is.

This class answers two flows with one instance. After `enableRemoteAccess`, `onComplete(boolean, GatewayResult)` either hands the same listener to `setSupport` or shows the "Gateway.remoteAccessError" message and reports false. The response method for WiFi settings checks the connection result, then the gateway result and the confirm type. On success it pushes the confirm into `service.wifiSettings` before telling the listener true. The retry path runs `enableRemoteAccess` again with a fresh instance that has the same listener. All of this works, but it is written against `action.Action2`, `connection.GatewayConnection` and `util.RelayMessage`. The sibling callbacks (`RemoteAccessCallback`, `GatewayCallback`, `GatewayCallbacks`) are moving to `app.action.Action2`, `app.connection.GatewayConnection` and `app.injection.Message2`. There the action method is `perform`, the boolean/result hook is `onResult`, and errors go through `getFirmwareStore().showErrorAlert`.

I could keep the old names and wrap this class in adapters. That leaves two entry points for the same flow, and it hides which interface method actually runs. I will rename in place instead, so this class uses the same types and method names as its siblings. `retry` becomes `perform`, `onComplete` becomes `onResult`, `listener.onDone` becomes `listener.onResult`, and the error path uses `Message2` with `showErrorAlert`. For the debug log of the confirm I will switch to the shared `LogMessageSupplier2` and stop using the WiFi-specific message class. `app.protocol2.Callback` probably needs its method renamed to `onResult` as well, and every other implementer of it still needs a look.

One subtlety is that the class will now have two methods named `onResult`. One takes `(boolean, GatewayResult)` and the other takes the operation result with the response. They differ only by parameter types, so I will rewrite the class comment to name each by its signature. Otherwise a reader cannot tell which flow is meant. The control flow itself must not move. The relay update still comes before the listener call. A gateway error and a wrong confirm type still share one log entry and a false result. The success branch of the remote-access flow still leaves the listener unfinished.

Tests should cover both flows. For remote access, enabled must call `setSupport` with the same listener and must not notify it. Disabled must show the "Gateway.remoteAccessError" alert and report false. For WiFi settings:
- a non-OK operation result reports false;
- a non-OK gateway result, or a confirm that is not `WiFiSettingsConfirm`, reports false;
- the OK path has `wifiSettings` holding the confirm when the listener receives true.

Finally, `perform` should call `enableRemoteAccess` with a new instance that carries the same listener.